The adapter that builds rows for the cross-promo wall casts every inflated or recycled row to RelativeLayout. That ties the code to one root type in the fgl_moregames_row layout: switching the row to any other container would crash with a class cast error. The same method is also full of redundant casts on view lookups. The image download task repeats a hand-written log tag string in three places and uses unclear local names. I want this code tidied so the row layout's root type no longer matters, and logging uses the class's usual tag. Behaviour should otherwise stay the same.

Today getView inflates fgl_moregames_row, or reuses convertView, and casts the result to RelativeLayout before storing it in appEntryView. The variable is already declared as a plain View, so the cast does nothing useful except fail if the layout's root element is ever changed. Nothing after that point uses RelativeLayout-specific API. The code only calls findViewById to locate the name text, the icon and the button. So the cast is a hidden constraint on the layout resource. Once it goes, the RelativeLayout import has no other use and can go too.

The three findViewById calls each cast explicitly to TextView or ImageView. On current SDKs findViewById is generic and infers the type from the assignment target, so the casts are noise. The catch is that this only compiles when the project builds against an SDK where findViewById is generic. That probably holds given the rest of the build, but I should check the compile SDK setting before relying on it. The ids are still resolved at runtime through getIdentifier with the package name, so a missing id still yields null exactly as before. Dropping the casts changes only the compile-time check, not runtime behaviour.

In DownloadImageTask, doInBackground calls its locals urldisplay and mIcon11, which tell the reader nothing. Renaming them to url and bitmap makes the method read plainly. The try-with-resources on the URL stream, the decodeStream call, returning null on any exception and the stack trace print all stay as they are. The three Log.e calls in doInBackground and onPostExecute pass the literal "enhance.sdk.api.CrossPromoWallList" instead of a shared tag. I'll switch them to TAG. I expect the class already defines that constant for its other logging, but I need to confirm it exists and holds a sensible value, because otherwise this won't compile. If its value differs from the old literal, log filters keyed on the old string would stop matching. That is worth a glance but acceptable for consistency. The message texts stay word for word.

I considered leaving the cast and just documenting that the row root must be a RelativeLayout. But that keeps a crash waiting for whoever edits the XML, and it buys nothing, so removing it is the simpler option. I'm also not going to touch the position tag check in onPostExecute or the threading around setImageBitmap. Those are separate concerns and this should stay a behaviour-preserving tidy-up.

For verification, a test, or at least a manual run, should show that the wall still renders names, icons and buttons for each entry, and that recycled rows still show the right icon for their position. Ideally one check uses a row layout whose root is not a RelativeLayout, such as a LinearLayout, to confirm getView no longer throws. A failing image URL should still log under the class tag and leave the icon unset rather than crashing.